FileCreateObserver in app.files.upload still extends the opaque e_2 type and overrides a method named a. That hides that it is an RxJava single observer handling success. It should read like the neighbouring observers, with clear, standard RxJava names, and keep working exactly as it does now.

Right now FileCreateObserver extends e_2<File> from j.b.l0 and overrides a(File). When a view is attached, that method hides progress and shows the created file. Its javadoc says it reports either the file or the error. So e_2 is probably RxJava's DisposableSingleObserver and a is its onSuccess, but nothing about that is clear from the names. The presenter and the sibling observers are being moved onto io.reactivex names: Single, Observable, Disposable, and DisposableSingleObserver for FileRemoveObserver and ShareTokenObserver. This class should follow the same pattern.

I'll swap the import and superclass for DisposableSingleObserver<File> and rename a to onSuccess, keeping the body and the isViewAttached guard as they are. The @Override is useful here: if the new name doesn't match the base method, compilation fails. The error path is outside this hunk, so I still need to check that it already overrides onError. A test should confirm that a success with a view attached calls hideProgress and showFileCreated, and that nothing reaches the view when none is attached.